Presenters show dialogs by wrapping them in a call, as in show(makeDialog { … }), and format values with free helpers such as formatString(date). Deep nesting hides what is shown and reads inside out. Dialogs should read as calls on the dialog itself, and formatters as calls on the value, consistently across presenters.

Today EditSettingsPresenter calls show(...) around makeDialog { … } in onChangePhoneInfoClick and around askCallDialog(...) in onCallClick. It passes UserProfile.getBirthday() into formatString(...). Other presenters follow the same style: getFullDateByMillis(date) and routeEvent(Route.X, id). Once the builder block grows, the outer show( and its closing paren sit far apart, which makes the code hard to scan. I'll move to receiver-style calls: makeDialog { … }.show(), askCallDialog(...).show(), birthday.formatString(). That relies on the base presenter probably exposing show as an extension on the dialog type, and on formatString becoming an extension on the birthday's type. Both still need a check. Leaving the old free functions beside the new ones would keep two styles alive, so every call site has to switch.

Behaviour must stay identical. It is the same dialog content and the same button handling (onCallClick or closeDialog), passed the same way to the dialog queue. Expression-bodied uses like showErrorDialog() = … must keep their return type. A test should pin down that the dialog is still shown once with the same buttons and that the formatted birthday text is unchanged.